The image picker's listener and click-binding classes still cast to the old player listener type and the old picker model and holder types. These no longer match the current media player listener and the image models the picker controller uses. The bindings need to point at the current types so that player events and gallery item clicks reach their handlers.

In ImagePickerBinder, `invoke` casts the listener to `common.PlayerEvents.Listener` before calling `onMediaMetadataChanged`. The click path casts the model to `pickermodels.GalleryItemModel` and the parent to `pickermodels.GalleryItem.Holder` before calling `ImagePickerController.handleGalleryItemClick`. The controller's gallery handler now takes `ImageModel` and `ImageModelBase.Holder`. It also becomes public under that name, so these casts and the call no longer line up with the signature. The player listener type has likewise moved to `media.Player.Listener`.

I only change the cast targets. I leave the binder's structure alone and don't add adapters. The other binders (CompositeCallback, AlbumPickerHandler and the rest) get the same swap, so all the listener casts stay consistent. The existing comment still holds: the casts fail unless the clicked model is a gallery item. Any remaining references to the `pickermodels` package probably still need a look. A test should show that clicking a gallery `ImageModel` calls the listener's `onImageSelected` with its `imageUri`, and that metadata changes reach a `media.Player.Listener`.